When a student taps one of the chapter buttons in the Grade 7 Maths screen and the device has no app that can open PDF files, nothing visible happens. The failure is only written to the log, so the user thinks the button is broken or the app has hung. Each of these buttons should tell the user briefly that no app is available to open PDF files. The same silent failure exists on the other subject screens, and they should all behave the same way, so users can tell what is wrong and install a PDF viewer.

In G7MathsActivity, each case of the click handler builds an intent called pdfIntent and calls startActivity(pdfIntent) inside a try block. The catch takes any Exception and calls only Log.v("erroris", e.toString()), and then the case breaks. The same pattern repeats across many cases, probably one per chapter button. If the device has no activity registered for the PDF type, startActivity throws, probably an ActivityNotFoundException. The catch takes it and logs it, and the user gets no feedback. That silent swallow is the cause of the complaint.

The smallest fix that matches the code is to keep each try/catch and add a user-facing message inside the catch, right after the log line. I'll use a short Toast with the text "No app found to open PDF files" and Toast.LENGTH_SHORT. The activity is the context, so `this` works. I'm not yet checking beforehand with resolveActivity. That would mean reworking every case and could differ from how the intents are built, and the catch already marks the exact failure point. I'm also not narrowing the catch to ActivityNotFoundException. The existing catch is broad, and narrowing it could let other exceptions from building the intent or the URI escape and crash the screen.

One edge case is that the catch is broad, so any other exception in the try block will also show the "No app found" text. That text may not always be accurate, but it still beats silence, and the log line still records the real exception for debugging. A Toast from inside onClick runs on the UI thread, so threading is not a concern. A LENGTH_SHORT message will still queue up behind earlier ones if the user taps several buttons quickly.

The repetition is obvious, and pulling the launch-and-catch into a helper would cut it down. The other subject activities follow the same pattern, though: G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity, G7English1Activity, and probably more. Refactoring all of them is a bigger change than this fix needs. So I'm adding the same line in every catch, which keeps each screen consistent and the change easy to review. A shared helper could come later.

Each file needs the android.widget.Toast import next to the existing widget imports. Some activities have comments near startActivity saying the user sees nothing when no PDF app exists. Those comments, in G7Sanskrit1Activity and G12ScSansActivity for example, need rewording so they say the exception is logged and a short message is shown. Otherwise they would describe behaviour that no longer holds. I also need to check that every catch in every PDF-opening activity gets the line, so no single button is left silent.

To test it, I'll run the app on an emulator or device with no PDF viewer installed. Tapping any chapter button should show the "No app found to open PDF files" toast and nothing should crash. With a PDF viewer installed, the buttons should open the file as before and no toast should appear. An instrumented test could stub the intent resolution so startActivity throws, then assert that a toast is shown. Checking each button case in at least one activity would catch any catch block that was missed.